Removing a product from the favourites list has no test coverage. On the favourites detail screen, a user taps a product's remove button and confirms in the dialog. If the list's presenter throws while handling the resulting event, the event bus catches the exception and reports it on its own, so the screen may look fine while the failure goes unnoticed. I want a regression test that opens "Mes favoris" from the lists hub, removes one product, and fails if the presenter threw anything. The test should also check that the product is really gone from the list.

The test class already walks from the lists hub to a list's detail screen through `openWeekList`. That helper turns favourites mode off, opens the hub and checks that items 1 and 2 of the adapter are "Courses de la semaine" and "Petit-déjeuner". It then clicks row 1 and asserts that the detail header reads "Courses de la semaine". The click position and the expected header name are hard-coded, so the helper cannot reach the favourites entry, which the comment says comes first.

To reuse that navigation, I'll generalise it into `openList(int position, String name)`. It passes the position to `getView` and `performItemClick`, and compares the header against `name`. The checks on items 1 and 2 stay as they are, because they still describe the hub's layout. `openWeekList` becomes a one-line wrapper around `openList(1, "Courses de la semaine")`, so the existing tests stay untouched. The favourites entry is at position 0, and its header should read "Mes favoris".

The hard part is observing the failure at all. The presenter is probably an EventBus subscriber, and greenrobot's bus catches exceptions thrown in `onEvent` handlers and posts a `SubscriberExceptionEvent` instead of letting them propagate. A test that only counted rows could pass while the presenter threw partway through. So I'll register a small collector for `SubscriberExceptionEvent` on `EventBus.getDefault()` around the removal.

The collector keeps only exceptions whose `causingSubscriber` is a `DEShoppingListDetailPresenter`. That way, unrelated subscribers elsewhere in the app cannot make this test flaky. The collector has to be a public static class with a public `onEvent` method, because the bus finds handlers by reflection on public methods.

The test flow is: open the favourites list, find the `shopping_list` expandable view, and assert it starts with 2 products. Then register the collector, click `product_remove` on row 0 and settle. Next, confirm the latest alert dialog with `BUTTON_POSITIVE` and settle again, then unregister. I unregister before asserting, so a failed assertion does not leave the collector attached to the shared default bus for later tests.

The first assertion checks that the collected list is empty, and uses that list's `toString` as the message so the actual throwable shows up when it fails. The second asserts that the row count dropped to 1, which proves the removal reached the UI and did not just avoid crashing. The starting count of 2 depends on the favourites fixture served by the test base. I still need to check that fixture, along with how removal from the favourites list is wired in the presenter. If the presenter really throws today, this test will expose it, and the presenter fix will be a separate step.